The app name "kuailiyu" is hardcoded as a string literal all over the code. It serves three purposes: it is the log tag, the name of the main database, and, with "_image" appended, the name of the image cache database. The literal is repeated in the cache service, the article screen, the news list and the comment component. That makes the app hard to rebrand or reuse. Renaming one database or the log tag means hunting down every copy, and missing a single one would split data across two databases. Each of these names should be defined in one place, and every user should refer to that.

Right now CacheService writes every log line with the literal tag "kuailiyu". That covers the cached-tab count, the 3G/Wifi detection messages, the per-row "caching" message, the article request parameters and the exception in the outer catch. The same literal is the database name for the FaceData that backs the NewsRow and Article helpers. "kuailiyu_image" names the FaceData behind the ImageCacher and behind the FileCacher passed to HtmlLocalizer. FrameArticle, NewsListView and ComponentComment repeat these literals in their own FaceData and RawFaceData constructors and Log calls.

That repetition is the problem. The log tag is cosmetic, but the database names are not. CacheService pre-fetches news rows and articles into the "kuailiyu" database, and NewsListView and FrameArticle later read from it. If one call site spelled the name differently, cached content would go into a database nobody reads, and nothing would signal the mistake. The image database works the same way: CacheService, FrameArticle and ComponentComment all have to agree on "kuailiyu_image". HtmlLocalizer output is likely only usable if the FileCacher behind it points at the same image store everywhere.

I'll add a Config class with three constants: TAG for logging, DBNAME for the content database and DBNAME_IMAGE for the image cache. Every literal then becomes a reference. I considered deriving DBNAME_IMAGE as DBNAME plus "_image" at each call site, which the current naming hints at. I rejected it because it scatters a concatenation rule instead of removing duplication, and two named constants are clearer. I also considered reading the names from Android resources. I rejected that because FaceData and RawFaceData take plain strings, Log tags are best as compile-time constants, and resources would need a Context in places where one is awkward.

The values have to stay exactly "kuailiyu" and "kuailiyu_image". Otherwise existing installs would silently lose their cached articles and images after updating, because the app would open fresh, empty databases. The "Config" name may already exist elsewhere in the project, for example as Android's generated BuildConfig or a library class, so I need to check the imports resolve to our own class in every file. Besides CacheService, the change has to reach FrameArticle, NewsListView and ComponentComment. Other files probably still hold the literal too, so I'll search the whole project for "kuailiyu" and convert any remaining uses.

No behaviour should change, so a test should pin down that the constants keep their current string values. Ideally it should also check that a row inserted through the NewsListView path is visible to a FaceData opened with the name CacheService uses, and likewise for the image database. A simple text search confirming no stray literal remains outside Config would guard against regressions.